Some names in the SDK request and login code read poorly. The signing string is a single-letter variable, the verification status from the response is called `oldType`, and callback parameters misspell the order id. The names should say what they hold so the code is easier to follow, with no change in behavior.

In `doPost`, `sdkHttpRequest` builds a string from appId, session and uid, stores it in a variable named `s`, and passes it to `HmacSHA1Encryption.a` along with the secret. In `requestSuccess`, it reads the response's "adult" field into `oldType` and switches on it, for example 406 leads to `unVerify` and the tourist-mode toast. Neither name tells the reader what the value is. "old type" suggests something stale, when the value is really the current adult/verification status. I am renaming them to `signContent` and `adult`, the second of which matches the field name. The string format, the key, the switch cases and the callbacks all stay the same. The helper name `a` is also unclear, but changing it reaches into another class, so I am leaving it alone here.

The same cleanup covers nearby code. In `ISdk`, the `cpOderId` parameters become `cpOrderId`. In `miSdk`, the request is declared as `sdkHttpRequest` so the cast goes away, and a broken `runOnUiThread` line is joined. These are local renames, so callers are unaffected. A test should still confirm that the signature computed for fixed inputs is unchanged and that each "adult" code goes to the same callback as before.